The RecyclerView adapters keep their data in a raw, untyped `List`, so every bind has to cast each element to its model class before reading a field. In the grid adapter that cast repeats on every access to the full image URL. It is noisy, it hides which model the adapter works with, and a wrong element type only fails at runtime. I want each adapter's items field to state its element type so binding reads cleanly. Behaviour must not change.

Right now `C_GridTypeAdapter` stores `items` as a raw `List`. In `onBindViewHolder`, every call to `getFullImage()` first casts `items.get(position)` to `C_HomeDataListItemModel`. That happens for the null check, the case-sensitive ".json" suffix check, the Lottie `setAnimationFromUrl` call and the Glide `load` call. The sibling adapters have the same pattern with their own model classes: `C_SingleSliderAdapter`, `C_WithDrawTypeListAdapter`, `C_SocialMediaAdapter` and `C_WithdrawalSubListAdapter`. I am applying one fix to all of them so the codebase stays consistent.

My fix is to declare the field as `List<C_HomeDataListItemModel>` and drop the casts. That way the compiler knows the element type and the bind code reads straight off the model. One option is to hoist `items.get(position)` into a local. That would be a larger edit than I need. The other is a typed getter. Parameterising the field fixes the actual cause, the missing type information, and barely touches the bind logic. In two of the other adapters I am also renaming the bind parameter `i` to `position` for readability.

The constructor still takes a raw `List` and assigns it to the typed field. That compiles with only an unchecked warning, so callers keep working. Tightening the constructor parameter type would need a look at every call site, which I am leaving for a separate pass. Nothing about visibility toggling, progress-bar handling or listener removal changes. A test should bind a ".json" item and an image item and check that the same views show or hide as before. It should also check that a null full image still hides everything.